The binding classes, the data binder mapper and the app test look up layout ids through a separate com.tools.box.Layouts holder instead of the project's generated resource class. Every layout reference should resolve through the standard resource ids, so bindings, the mapper and the tests all agree with the actual inflated layouts.

Today ActivityMainToolsBinding.inflate hands Layouts.activity_main_tools to ViewDataBinding.inflateInternal. The other binding classes, DataBinderMapperImpl's layoutIdMap and tagToLayoutId, and the AppTest layout array do the same through Layouts. That makes a second, parallel source of layout ids that has to be kept in step with the real resources. If its values ever drift, the mapper's keys stop matching what inflateInternal is asked for, and the wrong binding, or none, comes back. The clean fix is to import com.tools.box.R and use R.layout.* everywhere. The R class is what the build generates from the layout files, so there is nothing left to keep in sync.

I am not keeping Layouts as an alias. I switch every caller together: the mapper, the test and each binding base. Whether the Layouts class can then be deleted still needs a look for any remaining users. The test mapperBindsEachOfItsLayoutsToItsBindingClass should pin down the fifteen R.layout ids mapping to their binding classes.